The culture screen's binding class still looks up several views by raw integer ids: the view pager, the conference and live rows, and the two tab views that only carry click handlers. The rest of the class uses resource references. Those numbers are only valid for one particular resource table. If resources are added or reordered, the lookups throw at bind time or hook the wrong view. The screen's activity and other live screens carry the same kind of literals. Every view lookup should use named resource ids so the bindings keep following the layout as it changes.

Right now `CultureActivity_ViewBinding` mixes two styles. `banner`, `tv_news` and the `view3`/`view4` fields are found through `R.id` references. `mViewPager`, however, is found with the literal 2131296545, and the two tab views that exist only for `onClick` use 2131297201 and 2131297165. The conference and live rows are worse: `findRequiredView` uses 2131297156 and 2131297185, while the `castView` call right after it already passes `R.id.ll_conference` and `R.id.ll_live`. Nothing in the source ties the number used to find each view to the id used in its cast description. If the two ever diverge, the error message names one id while the lookup used another.

The underlying problem is that these literals freeze one resource numbering into the source. Any change to the resource set can shift the values. `findRequiredView` then either throws because the id is gone, or quietly binds whatever view now owns that number. The fix is to use `R.id` everywhere in this class. The file already does that for most fields, so it is the obvious convention. Adding comments next to the numbers would not stop them going stale. Most literals map to readable names: `R.id.view_pager`, `R.id.ll_conference`, `R.id.ll_live`. The two click-only tabs get `R.id.id_7f0903b1` and `R.id.id_7f09038d`. Why those entries have such unclear names is not obvious, but they have to exist in `R` for this to compile. Renaming them belongs to a separate task.

The class does not stand alone. `CultureActivity` also needs its `@BindView` for `mViewPager` switched to `R.id.view_pager`. Its `@OnClick` list and the `switch` in `onClick` must use exactly the same constants as the binding. Otherwise a tap reaches `onClick` but matches no case, so the page and the tab styling never change. `OriginalLiveActivity_ViewBinding`, `CommentLiveActivity_ViewBinding` and probably other binding classes carry the same literals, including the shared view pager id. They should be converted in the same pass so the codebase doesn't end up half migrated. Where a class does not yet import the app's `R`, the import has to be added.

A test should inflate the culture layout and bind it without any `findRequiredView` failure. It should then click each tab. The view behind `R.id.id_7f0903b1` should select page 0 and the one behind `R.id.id_7f09038d` should select page 1. The conference and live rows should hit their own branches, and each one should be checked to still bind as a `LinearLayout`.